Menu_Activity is full of bare literals whose meaning the reader has to know by heart. The network check uses the numbers 0 and 1 for network types and the string "connectivity" for the system service. Every tile's download compares the response code against a plain 200. The shared preference key "d_store" is typed out in about twenty places. The back-press flags are read through an Intent instance. I want all of these written with their named framework or project equivalents, with behaviour left exactly as it is, so the screen is readable and the storage key cannot drift between writer and reader.

Right now isNetworkAvailable gets the connectivity service by the raw string "connectivity". It then loops over the array {0, 1}, checking whether the active network's type matches. A comment has to explain that 0 is mobile and 1 is wifi. Each of the roughly twenty tile tasks repeats the same pattern. It calls getResponseCode(), compares the result with 200, reads the body on success, and saves the result under the literal "d_store" in FastSave. onBackPressed builds its flags as i.FLAG_ACTIVITY_CLEAR_TOP and so on, which reads static Intent fields through a local instance. None of this is wrong at runtime. The cause of the trouble is that the meaning lives only in comments or in the reader's memory.

For the framework values I use the platform's own names. Context.CONNECTIVITY_SERVICE replaces "connectivity". ConnectivityManager.TYPE_MOBILE and TYPE_WIFI replace 0 and 1. HttpURLConnection.HTTP_OK replaces 200. The static Intent.FLAG_ACTIVITY_* fields replace the instance reads. Each of these has exactly the value it replaces, so the comments that existed only to decode the numbers can go. The comments that still describe behaviour stay: only mobile or wifi is accepted, and only exactly 200 counts as success. I deliberately keep the existing array and loop structure in the network check, and I don't touch the deprecated NetworkInfo calls. Rewriting that logic would change behaviour, and this pass is only about naming.

The preference key is the part that actually matters. "d_store" is written by every tile in this activity and read back in CategoryFragment. A typo on either side would silently produce null and then a crash when dataStore.categories is read. I'm putting the key in the project's Constant class as PREF_KEy_DSTORE, next to whatever config is already there; whether a matching entry already exists there needs a look. Then I use it on both the write side here and the read side in CategoryFragment, which needs the import. The odd capitalisation in the name is unclear to me, but I'll keep it consistent wherever it is referenced. The constant's value must stay exactly "d_store". Otherwise data already saved on a device would no longer be found, and the list screen opened after a tile would read nothing.

I'm also doing the same cleanup in neighbouring files so the style is consistent. Thr_Web_Activity gets Intent.ACTION_VIEW and Toast.LENGTH_SHORT instead of the raw strings and durations. Thr_Main_Activity and GifWallpaperDetail get Build.VERSION_CODES.M instead of 23. GifWallpaperDetail also gets PackageManager.PERMISSION_GRANTED instead of 0, the Manifest.permission names in its permission request, and named Toast durations. All of these are value-for-value swaps.

I looked at the edge cases and they stay as they are. A null active network still falls through to false. Non-200 2xx codes still take the sentinel path. The three flags OR together to the same integer whether they are read statically or through the instance. A swap that did not compile, such as a missing import for PackageManager, would show up at build time rather than at runtime.

A test should pin a few things. The key constant must equal "d_store", and a string saved by a tile must be readable by CategoryFragment. isNetworkAvailable must still return true for mobile and wifi and false for other types and for no network. A 200 response must still reach the success path, while other codes, including 204, must not.